The callback helpers in AbstractLayer name their parameters in all-caps (CALLBACK_TYPE, LAYER), as if they were constants. This misleads readers and clashes with the usual Java naming conventions, most likely tripping style checks. Rename them to ordinary camelCase parameter names, with the Javadoc updated to match and behaviour left exactly as it is.

Both callback overloads in AbstractLayer take a parameter named CALLBACK_TYPE, and the three-argument one also takes LAYER. That spelling reads like the static constants on Layer, such as Layer.CALLBACK_BEGAN, so a reader of the switch could briefly think a constant is being compared against constants. The dispatch logic is correct as written. The three-argument overload loops over channelCallbackList and calls began, onSuccess or onFail depending on the type, and passes the parameter only to onFail. The two-argument overload forwards this.getLayer(). I am renaming the parameters to callbackType and layer and touching nothing else.

The Javadoc mentions CALLBACK_TYPE by name, so it needs the same update or it will point at a parameter that no longer exists. Parameter names are not part of a Java method signature, so subclasses that call or override these methods should still compile. I still want to look over the subclasses for Javadoc that repeats the old names. This is behaviour-preserving, so existing tests should pass unchanged. A small test could still check that each callback type reaches the right listener method, that only onFail receives the parameter, and that an unknown type notifies no one.